The update download task in UpdateAsyncTask carries needless casts and an unneeded import. The connection is declared as a plain URLConnection, so it has to be cast back to HttpURLConnection before it can be disconnected. The view lookups also cast results that no longer need casting. I want this tidied so the code reads clearly and stops raising lint and IDE warnings, with no change in behaviour.

In the download routine, url.openConnection() is cast to HttpURLConnection but stored in a URLConnection variable. Later, the cleanup block casts it back to HttpURLConnection just to call disconnect(). That double cast is noise, and it hides the fact that the code already assumes an HTTP connection. If I declare conn as HttpURLConnection, the later cast goes away. The URLConnection import is then unused and can be removed. Every call made on conn, such as setConnectTimeout, connect and getContentLength, also exists on HttpURLConnection, so nothing else in the method needs to change. Behaviour is the same: a non-HTTP URL would already throw at the first cast, as it does today.

In onPreExecute, the (ProgressBar) and (TextView) casts on mContext.findViewById are redundant if findViewById is the generic form that infers its return type. That is probably the case given the build's compile SDK, but I still need to check the SDK level, because without the generic form the code won't compile. A test should confirm that an update download still shows progress, finishes, and disconnects cleanly, and that the MD5 check still behaves as before.